The host start harness feeds made-up phone numbers to the simulated telephony call states and to the contact pairs it prints. Today these are formatted like real German numbers with a country and area code. The sample data should use clearly fictional numbers in the reserved 555-01xx style, so the logs and output never look like, or point to, a real subscriber's line.

Right now HostStart drives ShadowTelephonyManager.setCallState with CALL_STATE_RINGING and "+49 30 5550100", then goes OFFHOOK and IDLE. It also builds a Pair array of contacts, with two "Ada" entries and one "Max", and prints the result of MapsKt.mutableMapOf, toMap and toMutableMap over them. Those numbers have an international prefix and area codes that could belong to a real exchange, which is not what I want in demo output. The 555-0100 to 555-0199 range is the conventional fictional block, so I'll move everything there: 555-0100 for the ringing call and the first Ada, 555-0199 for Max, and 555-0123 for the second Ada.

The only thing that has to line up is the ringing number and the first contact. Both use the same string now, and they keep matching after the change, in case anything compares the incoming number to the contact list. I keep the duplicate "Ada" key on purpose so the map printouts still show the last entry winning. The listener and callback wiring stays as it is. Any expected output that contains the old strings, if there is any elsewhere, probably needs the same edit.